Callers of DialogUtil.showFullErrorMsgDialog pass the error text under different parameter names (message, msg, content), and alert-dialog callers use several names for the confirm callback. These call sites should all use one agreed name, so the code stays consistent and builds against the shared dialog helper.

In BindVerifyCodeFragment, two observers show the error dialog with a named argument called message. One is the OTP-request failure branch, which also resets the countdown and button text. The other is the verify failure branch, which logs "驗證失敗" to TrackingHelper first. Other screens call the same helper with msg or content, so callers do not agree on the parameter name. The helper's signature now settles on errorMsg, and these calls must use it or they probably won't compile.

I keep the named argument and do not switch to positional, because the helper likely has several optional parameters, and a name keeps the intent clear. Both calls need renaming here. Elsewhere, RegisterHealthplusFragment, IoTDeviceFragment and ForgetPasswordFragment change the same way, and the showAlertDialog callers move to onPositiveClick. The value passed is still a nullable it?.message, so I should check that errorMsg accepts null. The main thing to confirm is that the project builds and that a failed OTP request and a failed verification both still show the error text.